Several fields and methods in GameState have names that say something other than what they do. The flag that is set when the opening animation finishes and the clock starts is called timeUp, which reads as the opposite of its meaning. The names should match the behaviour so that the game code and the tests read correctly.

GameState has a set of misleading names. The flag documented as "opening animation finished, timing starts" is called timeUp. moreGamesHint is really the flag whose false value makes the program exit. rankIds holds earned achievements. hero is the hoop object. addItem, playEffect, resetStage and beginStage actually save, load, delete the save and reset progress. There are also alias fields (health, slots, shopItems) that just point at timers and items.

I'm renaming these to countdownStarted, running, achievementIds, hoop, saveGame/loadGame/deleteSave/resetProgress, and dropping the aliases. I'm not adding new names on top of the old ones, because keeping both would leave the confusion in place. Every caller has to be updated. That includes MainMenuScreen, Game.play, MenuOverlaysTest, and this ScriptTest, which loops up to 300 ticks until the flag is set and then asserts it. Remaining uses of the aliases elsewhere still need a look.

The behaviour of the tests stays the same. The shooter must not act before countdownStarted and must act after it.